The location fetch timeout error fragment no longer builds. It imports ErrorFactory from the old `errors` package and calls `create` with parameter names that the factory no longer accepts. It needs to use the factory's current package and signature so the timeout error screen compiles and still shows the right title, message and button text.

Right now `LocationFetchTimeOutErrorFragment` imports `errors.ErrorFactory`. It builds the error screen with `ErrorFactory.create(errorCode = error.code, errorTitle = ..., errorMessage = ..., errorHint = ..., ignoreThrowable = error)` and passes the result to `BaseErrorFragment.createNavigationCommand` as a `data` named argument. The factory probably lives in `errorscreens` now and takes `title`, `message`, `buttonText` and `error`. So I switch the import and map the arguments. `error.title` goes to `title`, `error.subtitle` to `message`, `error.primaryButtonLabel` to `buttonText`, and the error object itself to `error`. I drop the explicit `errorCode`, on the assumption that the factory reads the code from `error`. That is worth confirming in the factory.

I also pass the factory result positionally instead of as `data =`. I should check that the first parameter of `createNavigationCommand` is the one that takes this data, so the argument lands in the right place. I could keep the old parameter names through a compatibility overload, but that only hides the rename. A test should navigate on a location timeout and assert that the error screen shows the expected title, subtitle, button label and error code.